The finance detail screen sets its query start date to the previous year plus "-11-31", which is November 31 and does not exist. Depending on how the data source parses it, the request may fail or return the wrong range. The start date should be a real calendar date at the end of November of the previous year.

In the date setup, mBeginTime is built by taking the current year from a Calendar, subtracting one and appending the fixed suffix "-11-31". November has only 30 days, so the begin time is always an impossible date such as "2023-11-31". mEndTime comes from DateUtil.getDate(1) and is left alone. The smallest fix is to change the suffix to "-11-30" and update the comment above it to match. That keeps the plain string form the rest of the code probably expects. Computing the last day of November through Calendar would work too, but the month is fixed, so a constant is enough and adds nothing to get wrong.

The surrounding comment about statementType or stockCode stays as it is, and so does the behavior it describes. A test should check that the begin time equals the previous year followed by "-11-30" and that this parses as a valid date. I still need to check whether anything downstream depended on the old string.